Login gets stuck in a few ways. If someone whose account has no Firebase sign-in yet types the wrong password first, a later try with the right password still fails and never reaches the main screen. When the backend answers with an error such as a 500, or the Facebook sign-in fails, the loading overlay stays on and the user is told nothing. A Facebook profile without an email is not turned away cleanly. Failed logins should hide the loader and show the usual "Something went wrong! Please try again later." toast. A correct password should always work. These cases need tests.

Today the email login in LoginSingupActivity asks Firebase for the sign-in methods of the address. If there are any, it calls loginUser. If there are none, it calls createFirebaseUser, which makes the auth account with whatever password was typed and only then calls loginUser. So a wrong first password for a server account that has no Firebase account yet gets stored in Firebase before the server has checked it. The server turns it down, but the bad auth account stays. On the next try with the right password, the server accepts it, the Firebase sign-in fails against the stored wrong password, and the else branch only hides the loader. The user never reaches MainActivity.

I could delete the stray auth account after a server rejection. It is simpler to stop making it early. The method lookup will call loginUser whenever the lookup succeeds. The Firebase account is created in the branch where sign-in fails after the server has already accepted the password. That way nothing is written to Firebase until the password is known to be good.

Several failure paths leave the loader up and say nothing. These are a failed method lookup, a failed createUser, and a server reply with no body; with an error status such as 500, retrofit hands over a null body. The first two will call showLoginFailed. The null body will go through onFailure with an IOException carrying the code, so it shares the existing failure handling. The Facebook path also needs a look, because it probably uses the same server call. It should end with the loader hidden and a toast, and that includes a profile that has no email. While I am here I will fix the email-verification intent: setFlags currently wipes out CLEAR_TOP, so it should use addFlags. The loader should also be hidden after that activity starts.

In LoginTest, aWrongFirstPasswordLeavesTheLaterLoginWorking sets up Ann's server account and calls FirebaseAccounts.clear(), so she has no auth account. It logs in with "wrong12" and waits for the pass field to show an error. Then it logs in with PASSWORD and asserts that MainActivity is the next started activity. serverErrorsHideTheLoaderAndSaySo sets server.ErrorStatus to 500 and logs in. It waits for one toast with the FAILED text and checks that alertdialog is GONE. Then it clicks the Facebook button with a profile in the facebook.profile property and expects a second toast and the loader still GONE. facebookProfileWithoutEmailIsTurnedDown feeds a profile with no email and expects the same toast and a hidden loader.

The tests count toasts with ShadowToast.shownToastCount, so each failure should show exactly one toast. Every test that sets facebook.profile clears it in a finally block so other tests are not affected. The server error status probably needs resetting between tests too. That depends on the test server setup, which I still need to check.